The screen fields on SuDoKu3D have misleading names. `playScreen` holds the main menu, `menuScreen` holds the intro canvas, `optionsScreen` holds the Sudoku board, and `pauseScreen` holds the title/help canvas. Tests and storage code that refer to these fields read as if they check the wrong screen, which makes the code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now the main loop maps screenId 0 to `menuScreen` (an IntroCanvas), 1 to `playScreen` (a MenuCanvas), 2 to the private `pauseScreen` (a MenuCanvas2 that plays the intro), and 3 to `optionsScreen` (the SudokuCanvas board). A reader of this resume test sees "main menu" being awaited with `current() == game.playScreen`, and the resumed board being checked against `optionsScreen`. Both look wrong even though they are correct. The fix is a pure rename: `menuScreen` for the MenuCanvas, `introScreen` for the IntroCanvas, `boardScreen` for the SudokuCanvas, and `titleScreen` for the MenuCanvas2. No types or behaviour change.

The one trap is that the name `menuScreen` gets reused for a different object, so every old use has to be redirected, not just compiled. A missed spot could still compile against the wrong type or fail to compile at all. GameStore's save path reads the elapsed time and sfx flag through these fields. The other root tests and RootMenu helpers wait on them too, and the case 1 comment about dropping the intro canvas needs new wording. In this test, the menu wait should use `menuScreen` and the resumed-board checks should use `boardScreen`. That keeps the same assertions: the board values survive, and the timer keeps running.